The progress value type in the shared utils package is to be called Progress instead of ProgressMessage. Every listener, state and proxy that receives load and unzip progress has to accept the renamed type, so that the crawl-loading code still compiles and progress keeps reaching the dialogs as it does today.

Today SpiderLoadCrawlState imports uk.co.mivotor.utils.utils.ProgressMessage. It overrides onStatus and readProgressUpdate with that parameter type and passes each call on to subState through runAsync. Those overrides come from ProjectReadListener and the other reading interfaces, and the DiskReadingState family implements the same methods. Once the type becomes Progress, every override must change its signature in the same step. Otherwise @Override fails and the interface is no longer implemented. The bodies stay the same: the method still calls runAsync and forwards the value to subState.

I am renaming rather than adding a subclass or alias because an alias would leave two names for one concept. The types must match across the whole chain: ProjectReadListener, DiskReadingState and its subclasses, ExecutorSpiderProxy, UiThreadForwarder, PendingRequest, ProgressDialog, and probably more callers. The rename changes no behaviour, so a clean build is the main check. A small test could confirm that onStatus on this state still reaches the sub-state's handler with the same instance.